Code across the app reaches the application context through an unclear helper, `j0_2.a()`, in the blankj utilcode package. This dispatcher activity uses it to find the files directory for mini-app storage. Every call site, this one included, should use the library's public, readable application accessor instead, so the intent is obvious and the code keeps to the library's documented API.

Right now `GarsarexDispatcherActivity` builds the mini-app path from `j0_2.a().getFilesDir()`, joins it with "/mini_apps_disk", and uses `toPath()` on SDK 26 and up and `getPath()` below. The name `j0_2.a()` says nothing about what it returns. From how callers use it (`getFilesDir`, `getCacheDir`, `getString`, the `Room` builder, `AndroidViewModelFactory.getInstance`), it is probably the application instance. `Utils.getApp()` from the same package is the clear way to get that. I will switch the import and the call and leave the SDK branch and the path building alone.

A wrapper in the app would add one more indirection for nothing, so I am not adding one. The same swap has to happen wherever `j0_2` is used: the network client cache, the chat message digests, `ActivityStack`, the enum constructors, and others. I still need to check that no `j0_2` references remain anywhere. A test should confirm that the mini-app path still resolves under the app's files directory.